The request manager is the one place that holds the app's network request queue and image loader. It refers to its networking types only through short, unclear names, so nobody can tell which Volley classes it uses. Its image cache also has no code that reads from or writes to its LRU store. I want the manager to use the ordinary Volley types: a request queue, an image loader backed by a working in-memory bitmap cache, and requests of any type. That keeps the networking code readable and working for the rest of the app.

The manager is a process-wide singleton. On the first call it keeps the given context, then lazily builds a request queue from the application context so that no Activity is held. It then wraps that queue in an image loader. Every type involved goes by an unclear name: the queue, the loader, its cache interface, the factory call and the add call. The anonymous cache object declares an `LruCache<String, Bitmap>` of 20 entries but has no getBitmap or putBitmap, so the loader can never read or fill it.

I will switch the fields and signatures to RequestQueue, ImageLoader and `Request<T>`. The queue will come from `Volley.newRequestQueue`, and addRequest will call `add`. I will implement `ImageLoader.ImageCache` with getBitmap and putBitmap, both delegating to the LruCache keyed by URL. I am not overriding sizeOf, so the cache still counts entries and not bytes, and the limit stays at 20 bitmaps. Sizing it by memory would be a separate decision. The lazy null check in getRequestQueue and the rule that later contexts are ignored both stay as they are.

Callers have to change with this. ApiClient now builds a StringRequest with a DefaultRetryPolicy and passes it to addRequest, so the generic `Request<T>` signature has to accept it. Other call sites that use the old names probably need a look as well. A test should check three things: getRequestQueue returns the same instance on every call, addRequest enqueues onto that queue, and a bitmap passed to putBitmap comes back from getBitmap for the same URL.